The live-broadcast list adapter keeps an adapter-wide reference to whichever countdown timer was created last, next to the timer each row already holds. Each scheduled row's countdown should belong only to its own row, with no shared reference to confuse ownership or hold a timer longer than needed.

In `LiveBroadcastAdapter`, binding a scheduled row formats the remaining time, shows `tvCountdownTime`, and creates a `CountDownTimer` that it assigns in one chained statement to both `holder.countDownTimer` and the adapter field `countDownTimerTask`. The doc comment above that field describes a single adapter timer where binding a new scheduled row cancels the earlier countdown. As far as I can tell the field is only written, never read, so it does not drive the behaviour the comment describes. It only keeps an extra reference to the most recent timer.

I'll delete the field and assign the new timer only to `holder.countDownTimer`, leaving per-row ownership as the single model. I still need to search the class for any other use of `countDownTimerTask`, such as a cancel in a recycle or detach callback, before removing it. The doc comment that sat on the field then describes nothing and needs revisiting. `HistoryCourseAdapter` and `TodayCourseAdapter` carry the same field and are cleaned up alongside this one. A test should check that binding several scheduled rows gives each holder its own timer that updates its own `tvCountdownTime`.